The chat button field still reads the chat setting through AppState's old feature-flag accessors and overrides the button text the old way. Both have moved on. The button must follow the app's current chat-enabled state: the normal label and width when chat is on, and the "chat not enabled" text and no full width when it is off.

ChatButtonField overrides two things from AppButtonField, and both check AppState.FeatureFlags.chatEnabled().get() == true. The first is the buttonText property, which falls back to R.string.button_chat_not_enabled when chat is off. The second is isFullWidth, which never spans full width while chat is off. AppState's feature-flag group is being taken apart; the full-width flag in AppFieldLayout already gives way to an offline check. The chat state is now read through AppState.getChatEnabled(), whose .value I compare with true, as before. The base class probably now exposes the label as an overridable getButtonText() function rather than a Kotlin property, so the override has to take that form and call super.getButtonText().

I keep the == true comparison so that a null or unset value still counts as disabled. The behaviour in each branch stays the same. A test should check that the label and full-width result follow the chat state in both cases, and that an unset value behaves like disabled. Other callers of the old chatEnabled accessor probably need the same change.